In RoundTest, the three round tests (the expression game, the farm game and an engine game) each begin with the same setup, copied line for line. Each starts the app's user under a name, has Host create a room, joins the user into it, launches the app, opens the room and waits for the socket login. After the game is picked, each repeats the same ballot, vote and play-info wait. The copies make the tests harder to read and easy to let drift apart. I want that shared setup and voting said once, so each test reads only as the steps that are its own.

Each of the three round tests in this class does the same thing first. It calls RoomActivityTest.start with a user name and creates a Host account through player("Host", false). It makes a room with RoomApi.createRoom and reads "roomId" from the result, then asserts that RoomApi.joinRoom returns null for me joining that room. After that it calls AppRun.launch, takes the RoomActivity from opened(), and waits until server.isOnline(me.uid). Then each test clicks something to choose a game. The expression and farm tests click an icon in mGameContainer, and the engine test opens the "more" popup and picks game 3. After the click all three run the same four lines: wait for a ballot, have Host vote yes with an assertNull, wait until room.playInfo is set and status() is at least 6, and read the play id.

Only the user name and the way the game is chosen differ. So I'll split the rest into two private helpers. inHostsRoom(name) does everything up to the socket login and returns the RoomActivity. voted(room) does the ballot, the vote and the play-info wait, and returns room.playInfo.getPlayId(). The game choice stays inline in each test, between the two calls, because it is the part that differs and the part worth reading.

The later steps still need host and roomId: voted uses both, and the tests go on to call RoundApi.act with host.uid. I could make the setup helper return a small holder, but then every test would have to unpack it. I'll make them instance fields that inHostsRoom sets instead. JUnit builds a new instance of the test class for each test method, so the fields don't leak from one test into another. The RoomActivity stays a local that inHostsRoom returns, since the tests use it directly and voted takes it as an argument.

I could also put the setup in an @Before method, but the name passed to RoomActivityTest.start is different in each test ("Gamer", "Farmer", "Engine"). A plain helper with the name as a parameter keeps those names and leaves the order of calls as it is. Putting the game click inside voted would need a callback just to hide two different click paths, which is not worth it.

The helper has to keep the order it has today. The click must come after the socket login and before the ballot wait, and each test still does that click itself. The assertions don't change either: joinRoom and vote are still checked for null, and the waits keep their labels and conditions exactly, including status() >= 6 for the play info. The engine test still idles the main looper for three seconds after the vote and before waiting for the game to load. Nothing outside this class needs to change. The helpers use only what the tests already call (server, me, player, opened, status).

This is a refactor of tests, so the check is that all three tests still pass and do the same steps as before. That means the same room setup, the same vote, and the same play id handed on to the RoundApi.act calls and the rest of each round. Each helper gets a short doc comment saying what state it leaves behind: the user in Host's room with the socket logged in, and the play id once the play info has reached the room.